The WeChat share sheet closes the moment a user taps chat or Moments, before the share has actually gone out. The sheet should stay open until the share is sent, and only then close. That way the user is not left with no feedback while the share is still being prepared.

Today the click handler in ShareDialog forwards position 1 or 2 to mListener.OnClick if a listener is set, then calls dismiss() unconditionally. The sheet therefore closes before any share work the listener starts has finished. Moving the dismissal to the listener lets each caller close the sheet once its share is sent. I prefer this to adding a delay or a callback inside the dialog, because the dialog doesn't know when sending completes. The callers do.

The catch is that every caller that sets a listener must now call dismiss() itself. That includes the path where the share fails, or the sheet stays stuck open, so each call site needs a look. If no listener is set, a tap does nothing, and the user can only close the sheet some other way. I update the class comment to match. A test should check that a tap leaves the dialog showing until the listener dismisses it.